Every place that watches one of the core's list streams (timeline, room list, room-list rows) folds the raw change batches into a list itself. Some do it with ListChanges.apply and some with applyChanges. Callers should get the current list straight from the stream, so there is one shared fold and no duplicated, drifting copies.

Today the core's list flows emit batches of change ops: AddAllOp, AppendOp, InsertOp, ListChangeSet, ListChangeReset, ClearOp and the rest. Each consumer rebuilds the list on its own. The live-location test keeps a mutable `items` and calls ListChanges.apply on every emission. AppState, ChatEditor and ConnectLambda use runningFold. RoomListSubscription keeps a local `rows` var. ListChanges sits next to the space-list steps even though timelines use it too. I want a single FlowWrapper.wrap that turns an op stream into a stream of whole lists, and then I can delete ListChanges. Extending ListChanges or standardising on runningFold at each call site would still leave each caller doing the fold itself.

In this test the collector just assigns `items = it`, and `locations()` keeps reading that snapshot. The other tests and AppState switch over the same way. A test should pin that the first wrapped emission already reflects the initial reset or add-all batch, so `first()` on the room list matches what the core lists now. It should also pin that later ops such as remove, truncate or the pops yield the correct list.